When a Turtle source pulled in through `@include` directly or indirectly includes itself, for example a file including itself or two files including each other, parsing never finishes. It recurses until the stack overflows instead of reporting a clear problem. The parser should detect the cycle and fail with an IOException naming the offending URL. Separately, an empty included file spliced in at the very start of the output should not cause a crash.

Right now, expandIncludes reads each included URL's text and calls itself on that text, so nested `@include` directives get expanded before the result is spliced into the StringBuilder. Nothing records which URLs are already being expanded. A self-include or a mutual include therefore recurses without end. I want to track the URLs that are currently on the expansion path, keyed by `included.toString()`. When a URL is added and is already present, that is a cycle, and I throw an IOException that says so. The key is removed in a finally block, so the same file can still be included more than once as a sibling (a diamond shape). Only a true ancestor counts as a cycle. expandIncludes takes a URL and a String and probably recurses without any shared context object. So I keep the set in a ThreadLocal rather than changing the method's signature, and that also keeps concurrent parses on different threads from interfering with each other. The surrounding catch of IOException needs a look to confirm the cycle error propagates rather than being swallowed.

While I'm here, the newline check reads `sb.charAt(sb.length()-1)`. That throws when the builder is still empty, for instance when the directive is at the start and the included text is empty, so I guard it with `sb.length() > 0`. Tests should cover self-include, A↔B cycles, a diamond include that succeeds, and an empty include at position zero.